The generic list-response class is named StudyStepResult, yet it holds paged results for carts, orders, messages, favorites, help items, user packs and course data. The name misleads anyone reading these screens. It should get a neutral name, with every user updated and behavior left unchanged.

StudyStepResult is a plain data holder in the data package with status, errCode and errMsg fields, plus list fields such as lectureDirs. It is used well beyond study steps. The cart, order, message, favorite and help activities, CertFragment, ClassroomApi.getUserPacks, and VideoPlayActivity's course field all declare or construct it. The name suggests a study-specific payload, which makes every other use look suspicious. Renaming it to ListResult describes what it actually is.

The other option would be a separate class for each feature, but the fields are shared and the parsing code fills them the same way, so a straight rename is the least risky. In VideoPlayActivity only the import and the course field type change. The comment and its usage stay as they are. Nothing in behavior moves, so a test mainly needs the build to compile with no leftover references to the old name. Any other files that still mention it, such as adapters or other APIs, need a search.